In the login dialog, the workbench shell's cursor is only set back to the normal arrow when login validation passes. If validation fails, the cursor can stay in whatever state it was in, which looks as if the application is still busy. Pressing OK should always leave the shell with the normal arrow cursor, whether login succeeds or fails.

Right now okPressed builds cursorWait as a new Cursor with SWT.CURSOR_ARROW and calls setCursor on the active workbench window's shell. It does this only inside the if (loginValidation()) block, after the BusyIndicator.showWhile runnable has finished. When validation fails, that reset never runs, so the shell keeps whatever cursor it already had. I am moving the two statements after the closing brace of that if block, so they run on every path through okPressed. I prefer this to adding a duplicate reset in an else branch because one reset site is easier to keep correct.

The other LoginDialog classes need the same move, so all the login dialogs behave the same way. Each call still creates a new Cursor and never disposes it. That is a separate leak and deserves its own look. A test should press OK with invalid credentials and check that the shell's cursor is the arrow afterwards.